Two problems in the main screen. First, when tracks are added to the queue while a track is already playing, the queue position jumps back to the start, or to a random index with shuffle on. The "current" track then no longer matches what is actually playing. The position should stay put while something plays and reset only when playback starts fresh. Second, the delayed interstitial ad can still fire after the activity has been destroyed. It should not run once the activity is gone.

Today, when tracks are appended to an active player's queue, `queue.position` is always overwritten: 0 normally, or `queue.random.nextInt(queue.tracks.size())` with shuffle on. Only then does the code check `player.mediaPlayer.isPlaying()` before calling `player.play()`. So if a track is playing, it keeps playing, but the queue already points somewhere else, and the next/previous logic will work from the wrong index. The fix is to move the position reset inside the `!isPlaying()` branch. A fresh start still picks 0 or a random index over the enlarged queue, and while a track plays the index is left alone. That index stays valid because `addAll` appends to the end and never shifts earlier entries. I also need to rewrite the comment there so it describes both cases.

For the ad, onCreate creates a local `Handler` and posts a Runnable delayed by 4000 ms. Nothing holds that handler, so onDestroy cannot cancel it. If the activity is closed inside that window, the Runnable can still touch the interstitial for a dead activity. I'll keep the handler in a field, `adHandler`, and call `removeCallbacksAndMessages(null)` on it in onDestroy. Passing null clears every pending post without my having to keep the Runnable around. This handler only exists for that one post, so clearing everything is fine.

Tests should pin down three things. Adding tracks mid-playback leaves `queue.position` unchanged. Adding tracks while paused or stopped resets it to 0, or to an in-range random index under shuffle. Destroying the activity before 4000 ms means the ad Runnable never runs.